SearchHistoryContent does not compile against the Compose runtime. Unit, Function1, Composer and Pair are used but never imported. The remembered-value sentinel is typed as an unrelated MediaClipExtractor class. Both skip checks pass their arguments to shouldExecute in the wrong order. The search-history content should build, and it should skip or run exactly as its changed flags intend, like the sibling composable lambdas.

Today combine() stores RememberSentinel.EMPTY in a MediaClipExtractor local. That only works if the sentinel has that type. Its only use is an identity comparison against rememberedValue(), so Object is the honest type.

Variants 0 and 1 call shouldExecute(changed & 1, (changed & 3) != 2), an int first and a boolean second. The runtime's Composer probably expects the "parameters changed" boolean first and the int flags second. The sibling lambdas such as FolderBrowserContent and ItemDrawLambda are being brought to that same (boolean, int) order. I keep each expression intact and only swap their positions, so the meaning under the low two bits is unchanged. With 2 the group skips; with 3, or any value whose low two bits are not 2, the body runs.

I add the missing imports rather than qualifying names inline. That keeps the file in line with the others being fixed. Anything past the shown cases, and other variants such as the regex one, still needs a look for the same argument order and the same typed sentinel.

A test should compose each variant and check two things. Recomposing with flags whose low bits are 2 skips the body. A changed viewModel rebuilds the remembered callback, while an unchanged one reuses it.